When a player joins a world, their client still shows the default world settings rather than the ones saved with the world. This happens whenever settings were changed without a sync or loaded from disk. Joining clients should receive the world's actual settings right away. A player's story-mode choice should also survive their player entity being replaced, such as on respawn, so the choice screen does not reset.

Right now the per-world MapVariables, such as godzilla_redscreen, only reach clients when something explicitly sends a SavedDataSyncMessage. A client that connects later starts with default values. It keeps them until the next sync, which may never come if the value was stored quietly or loaded from the saved world. The fix is to push the current settings on PlayerLoggedInEvent, only to the joining ServerPlayer via PacketDistributor.PLAYER. Everyone else already holds the same data, so broadcasting to all would be wasteful. I look up the data with MapVariables.get(player.m_9236_()) so it comes from the player's own level. Syncing on every write would not help values that are already on disk, which is why I use login.

Separately, the PlayerVariables capability is probably lost when the player entity is cloned on death or dimension return. choicemade would then reset and the story choice could be offered again. In PlayerEvent.Clone I revive the original's caps, since they are invalidated by then. I copy choicemade, falling back to a fresh PlayerVariables if the capability is absent, and then invalidate the caps again. The handlers need their own Mod.EventBusSubscriber class because these are game-bus events, not mod-bus events like RegisterCapabilitiesEvent.

The test should pin this down. It sets a value on the server without syncing and checks that the client still holds the old value. Then a new player joins, and the test asserts that the joining client now sees the server's value.